The activities still cast every findViewById result by hand, for example (Toolbar), (Spinner), (TextView) and (FloatingActionButton). Since the generic findViewById these casts are redundant. They add noise, they set off lint "redundant cast" warnings, and they have to be kept in sync with the field types. The view lookups should read cleanly without the casts, and behaviour should not change.

In WorkSheetsActivity, onCreate and setToolBar assign toolBar through an explicit (Toolbar) cast. initializationView does the same for mDataTextView, mClassSpi, mSectionSpi, mDataListview and floatingActionButton. The casts only repeat the declared field types. Because findViewById is generic, probably <T extends View> T on the API and support library level the project builds against, the compiler infers the target type from the assignment. So I can drop each cast and get the same bytecode-level check-cast. The ClassCastException still happens at the same point if a layout id maps to the wrong widget type. The call order stays as it is: initializationView after setContentView and before the visibility calls that use its fields.

I am not introducing view binding or a wrapper helper. That would be a much larger, riskier change for what is a pure cleanup. The same edit is needed in every activity with this pattern, including HomeWorkActivity, SectionAssignmentsActivity, EventActivity and AttendanceRegister, so the codebase stays consistent. Imports such as Toolbar or FloatingActionButton are still needed for the field declarations, so I keep them. No new tests are needed. It is enough that the project compiles and that the existing screens still inflate and find their views without a ClassCastException.